Our pull-to-refresh listeners and the code around them use cryptic SmartRefreshLayout type and method names like `d`, `a.h`, `a_`, `I`, `C` and `B`. The code is hard to read and easy to wire up wrongly. The refresh code should be written against the library's real public API names.

Today FilmRefreshListener implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. On a pull it posts a new FilmRefreshTask on `refreshLayout.getLayout()` after 2000 ms. The other listeners follow the same pattern. In FilmTabFragment, the field, the cast from `findViewById`, and the calls `I(false)`, `C(false)` and `b(listener)` are equally opaque. From those call sites I read them as setting enable-loadmore, setting enable-auto-loadmore, and setting the refresh listener. I'm switching to `OnRefreshListener`, `onRefresh(RefreshLayout)`, and the readable setters. A local alias would only hide the problem, so I'm not doing that.

Behaviour must stay identical: the same 2000 ms delay and a fresh task on each pull. Every listener, every delay task that holds the layout, the fragments and the tests that call the layout have to change together, or the override stops matching and compilation breaks. I'll check that the library version on the classpath really exposes these names. A test should pull to refresh with `autoRefresh()`, wait past 2000 ms, and assert that the lists reload.